The menu entry type is still called `Command2`, a name that says nothing about what it is: a labelled menu or soft-key entry that carries either an id or an action. Give it a descriptive name across every screen that builds menus, so the code reads clearly and new contributors know what they are working with.

In ScriptRunner, two places build menus. One lists the slots and picks SlotAction2 or SlotAction1 by slot type. The other reads entries from a stream: kind 3 makes a slot entry, and kinds that match no earlier branch get a NoopAction. Both wrap each entry in `Command2` and pass the Vector to GameApp.menu.show. The same class appears everywhere: as the left, center and right commands of screens, as CityScreen's mapButton field, and as the return type of HandlerRegistry.selectCommand. Because the name gives no hint of its role, I am renaming the class to MenuCommand rather than adding a wrapper or alias next to it. That keeps a single type and leaves no confusion about which one to use.

It is a pure rename. The constructor shapes stay the same: label plus int id, and label plus Action. Labels, action choices, the slot-type conditions and the show(entries, 0) calls are unchanged. Every reference has to move together, including field types, return types and any casts in files I haven't opened yet, probably the menu class itself. A clean build is the real check. A quick test that a menu entry still fires its action or reports its id confirms nothing shifted.